Several classes break the project's Java naming conventions. In the web view screen, an instance field is written in all caps like a constant. Parameters are capitalized (URL, TitleText). Local variables and lambda parameters elsewhere use the "m" prefix that is meant only for member fields, or carry unclear names such as xDialog, sIndex or position1. This makes fields, constants and locals hard to tell apart when reading the code, and it is inconsistent from file to file. The wanted outcome is that these identifiers follow the usual conventions, with no change in behaviour.

In WebViewActivity the URL to load is held in an instance field named URL. It is written like a constant but is reassigned in onCreate-time setup: it is read from the intent, gets "http://" prepended when it lacks a scheme, is logged, and is then passed to AgentWeb's go() when isURLloading is true. The static start helper takes parameters named URL and TitleText, and startLocal takes TitleText. The parameter URL also shadows the field of the same name inside start, which adds confusion. I want to rename the field to mUrl, matching mTitleText, mBinding and the other members. The parameters become url and titleText.

Renaming with the IDE is the right tool rather than hand edits. Every read and write in onCreate has to move together: the null check, the two startsWith checks, the prefixing, the log line and the go() argument. It is a private field, so nothing outside the class should reference it. Subclasses such as CommentWebViewActivity still need a check, and its own start helper gets the same parameter renames. URL_KEY and TITLE_KEY are real constants and keep their names. Beyond the web view, I apply the same treatment elsewhere:
- m-prefixed locals (mUser, mMarkingRecord, mType, mMap) become user, current, errorType/problemType, map.
- xDialog becomes dialog and sIndex becomes selectIndex.
- The lambda parameter position1 becomes which.
- showToast becomes isNetWorkError in MarkingActivity's onError overrides.
- setScreen's mScreenType parameter becomes screenType.

None of this should alter runtime behaviour. Java parameter and local names are not part of any binary contract, and the bundle keys stay the same. A test should confirm that start with a URL lacking a scheme still loads "http://" plus that URL. It should also confirm that startLocal still loads local content and that the title is still shown. Beyond that, a clean compile is the main check.